When I swipe to a different story in the stories viewer and then tap the previous or next zone, the viewer steps from the story I first opened instead of the one on screen. It jumps back to an unexpected story. Tapping next or previous after a swipe should move relative to the story currently showing.

StoriesFragment keeps its own storyIndex rather than reading the pager, and its comment says only the next and previous events change it after onCreate. A swipe changes vpStories' current page but leaves storyIndex where it was. So the next tap computes its neighbour from a stale index, which is probably the story that was first opened. I could make the tap handlers read vpStories.currentItem instead. But the fragment deliberately owns the index, and other code probably depends on the field. So I'll register a ViewPager2.OnPageChangeCallback in setup and set storyIndex from onPageSelected. I'll register it after the initial setCurrentItem(storyIndex, false), and I'll update the field comment to say swipes set it too.

When the tap handlers set the page themselves, the callback writes back the same value, which does no harm. A test in MainScreenTest should open the first story and set currentItem to 2, as a swipe leaves it. It should then tap the previous zone and assert that the viewer stays on storiesFragment, showing the neighbouring story before index 2.